When the app starts, the main screen opens on the Messages tab, but its tool bar and idle tabs do not look the way they do when the user picks Messages by tapping it. Leaving for Contacts and coming back changes what the tool bar shows, and may change the idle tabs' colours. The first screen should look exactly like a tab change to Messages, so the main screen is consistent from the start.

The start path probably builds the main screen from layout defaults instead of running the same set-up a tab change runs, so the tool bar parts (ivStart, tvStart, ivEnd, tvEnd) and the idle tabs' colours start in some other state. One sign is that several tests tap ivStart, the user's picture, straight after login. After the fix the picture belongs only to the Contacts tab. I will have the start apply the Messages tab's state through the tab-change route, so there is one source of truth, rather than patching each view's first state by hand, which would drift again.

In StartAppTest, after the restart lands on FlyMainActivity, a helper records the main screen's look: the visibility of the four tool bar parts, the text colour of tv_contact, tv_recent_call and tv_applet, and the centre pixel colour of iv_contact and iv_applet via Taps.centre. The call tab is hidden, so I leave its icon out. The test taps rt_contact, then rt_message, runs 300 ms, and asserts the look is unchanged. The other tests that open the hub through ivStart (account, app settings, contacts, chat media, system parts, language) must tap rt_contact first. In the language test, the step that only found the Contacts tab by its text now has to tap it.